Static analysis flags small redundancies in the Jira integration classes. There are local variables that are assigned and then returned on the next line, and one cast that does nothing. Clean these up so the code reads more directly and the warnings go away, with no change in behaviour.

In JiraCommunicator, the method that fetches fields stores the result of processJSONArray in a local List<Field> and returns it immediately. The filter-fetching method does the same with a List<Filter>. In the allowed-or-suggested-values request, response.getBody() is cast to JsonNode before it goes to checkError. Probably the response is already typed through asJson(), which would make the cast redundant. I still need to confirm that the declared type of response gives a JsonNode body, or the call will stop compiling. JiraDatabase.getSupportedFileExtensions has the same pattern: it builds an empty list in a local and returns that local.

The fix is to return each expression directly and drop the cast. I could suppress the warnings instead, but that leaves clutter in place for no reason. Returned values and types stay the same, and the early returns of new ArrayList<>() when connect() fails remain as they are. No new test logic is needed. Existing tests should still pass, and the code must compile cleanly without the cast.